The product loop in the brand seckill floor adapter uses an index named `i3`. The name says nothing about its role and reads as if other counters exist alongside it. Please give it a plain, conventional loop-index name so the binding code for the first three product slots is easier to follow. Behaviour must not change.

The loop walks `list` and binds product slots by index. Index 0, 1 and 2 each get their own branch, and a null product in any of those branches returns at once. The comment above the loop already explains that early return: slots after the null keep whatever was set before the loop, and the tracking call is skipped. None of that is wrong. The only problem is the counter's name, `i3`, which suggests there is a sequence of `i1`, `i2` counters to keep track of. I rename it to `j`, a short conventional loop index. I avoid `i` because an `i` may already be in scope in the enclosing method, and that still needs a check.

The rename has to reach every use. Those are the loop header, the `list.get` call and the three index comparisons, so a missed one fails to compile rather than misbehaving quietly. The bounds, the comparisons against 0, 1 and 2, and the null-return behaviour all stay as they are. I leave the null handling alone on purpose, since changing it is separate work. No new test is needed; existing binding behaviour should hold unchanged.